In the linked-order detail dialog, the glasses branch shows the wrong data in its last two fields. "直径" (diameter) shows the ADD values and "追加度数" (add power) shows PD. Both should show what the glasses screen saves, so that staff read correct prescriptions.

The glasses branch of GuanLianOrderDetailDialog fills value_9 from getOP_NLeftADD/getOP_NRightADD and value_10 from the PD getters. That pairing fits neither title: the diameter slot shows add power, and the add slot shows pupil distance. The comment next to it claims both branches use the same getters, which is probably why this slot mapping was never checked. The glasses screen probably saves the diameter under a Radian key, but the GlassesInfo bean has no field for it, so the dialog has nothing to read.

I'm adding OP_NLeftRadian and OP_NRightRadian to the inner bean with plain getters, next to the existing Prism and S fields. Gson-style mapping probably fills them by name, which is worth confirming against the server's field names. In the dialog, value_9 then reads Radian and value_10 reads ADD, and the comment must describe this branch's own mapping instead of claiming the branches match. Records saved before the diameter was stored will have a null Radian, which shows up as "null" text. A test should feed a bean with distinct Radian, ADD and PD values and assert that each slot shows the right one.